The plan selection screen calls its libraries through single-letter methods and constants, such as ButterKnife.a, .a/.b on observables, Schedulers.c(), AndroidSchedulers.a() and Style.a. These names are unclear and don't match the public APIs we build against, so the screen can't be maintained or compiled. It should use the libraries' real calls with the same behaviour: views bound on create, area codes fetched off the main thread, plan results delivered on the main thread, and failures shown as an alert crouton.

Right now the activity binds views with ButterKnife.a(this). It loads area codes through areaCodeListHelper.getAreaCodes().b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer). It loads plans through changePlanHelper.getAvailablePlans(inChangePlanState).a(AndroidSchedulers.a()).a(onNext, onError). Both error paths call makeCrouton(..., Style.a). None of these names say what they do. From how they are used, I read them as view injection, subscribeOn with the IO scheduler, observeOn the main thread, subscribe, and the alert style. Both error handlers also hide the loading progress and print the stack trace, which fits an alert style.

I'm mapping each call one-to-one rather than restructuring anything, so threading stays exactly as it is now. The area-code chain gets subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The plan chain only gets observeOn(AndroidSchedulers.mainThread()) and subscribe, because it has no subscribeOn today. I won't add one, since the source observable probably decides its own thread. Style.a becomes Style.ALERT, and ButterKnife.a becomes ButterKnife.inject, assuming the ButterKnife version in use exposes inject. That assumption still needs a check.

The plan path also depends on ChangePlanHelper exposing getAvailablePlans(inChangePlanState) that returns an rx Observable of plan items. I need to make sure the helper provides that method. The other activities that used the same letter-style Rx and Timber calls already have the same renaming. Tests should confirm three things: area-code results and plan results arrive on the main thread, an error hides the progress and shows an ALERT crouton, and the adapter is cleared and refilled when a non-null plan result arrives.